The chat input handler and its callers reach into the session's stream through single-letter members such as f, a, e and l. It is impossible to tell what typing, sending or lifecycle code does. These members need descriptive names, with behaviour kept exactly as it is.

Today, variant 0 of ChatInputFunction takes viewModel.session?.f. On that stream it calls a.a(). It then calls e.a with the text, or with null when the text is blank or only whitespace. Any other variant calls l(p1) on the same stream. When the session or stream is null, nothing happens. The names say nothing, so a reader has to trace each call to learn that these are an access check, setting the visitor's typing draft, and sending a message. I'll rename these members on the session and stream types: f becomes stream, then accessChecker.checkAccess, visitorTyping.setDraft and sendMessage. Rewriting the calls with clear names keeps the meaning in the code, where comments on the old names could drift out of date.

A rename touches every use. ScreenLambda's lifecycle handling needs pause, destroy, resume, startChat and setChatRead. ChatButtonHandler needs sendKeyboardRequest. Other callers probably need updating too, and I need to check them. Nothing should change in behaviour. The blank-to-null rule stays, the access check still runs before the draft is set, and the null-safe calls still make a missing session or stream a no-op. Tests should pin these down:
- blank input gives setDraft(null);
- non-blank input passes the text through unchanged;
- checkAccess comes first;
- the other variant sends the message;
- a null session does nothing.